The GraphQL type adapters in this package, such as DeviceBatteryMetrics, declare their fromJson and toJson parameters with the unclear types e8.f_2 and e8.g_2. This hides the fact that they are Apollo's JSON reader and writer and makes the adapters hard to read. The signatures should name Apollo's JsonReader and JsonWriter directly.

DeviceBatteryMetrics is a write-only Adapter for NetworkDispatcherNetworkDispatcherListener. Its fromJson always throws "Input type used in output position", and its toJson writes the value. The reader and writer parameters are typed as f_2 and g_2, imported from e8. It is unclear what those names stand for, but the overrides make sense only if they are Apollo's JSON reader and writer. I want these signatures to use com.apollographql.apollo.api.json.JsonReader and JsonWriter directly. Adding a typealias or some kind of wrapper would leave the unclear names in place, so I am not doing that. I am only changing the two imports and the two parameter types, and I am leaving the method bodies alone.

The same pattern appears in the sibling adapters: CommandAdapter, JsonSerializerAdapter, HeadersAdapter, CacheKeyAdapter, CpuMetrics, DefaultRetryPolicy and the others. All of them need the same switch, otherwise the package ends up split between the two sets of names. Once that is done I should check whether anything else still imports e8.f_2 or e8.g_2. Behaviour should stay the same. A test should check two things: that toJson writes the same JSON output as before, and that fromJson still throws IllegalStateException.